The adapter and activities cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. Those casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts and keep the same behaviour.

In `CustomAdapter.getView`, when a new `ViewHolder` is built, each field is filled by calling `convertView.findViewById` with an explicit cast. These are `textViewNames`, `textViewCounty`, `textViewSpeciality`, `textViewPhone` and `img`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing and only draw redundant-cast warnings. I plan to drop the casts and keep the calls, IDs and holder assignments as they are. I won't switch to view binding or another lookup scheme, because that would be a much larger change for a cleanup.

The generic signature needs compileSdk 26 or later, which I probably still need to confirm in the build config. Behaviour stays identical: a wrong view type still fails at runtime, now through the inferred cast. The same cleanup applies in `MarketNews`, `MarketPrices`, `SendingSms` and `ExpertsActivity`, so I'll sweep those at the same time. No new test is needed beyond confirming that the project compiles and the list rows still render.